The view model that loads a friend's backup notes is built differently from the view models that already use the shared API client. It extends a separate base class, uses its own disposable and state-holder types, and handles replies through generic callback classes picked by a number. Nobody can tell from this class what happens on success or failure. I want it to follow the same conventions as its neighbours, and to make plain in one place four things: when loading starts and ends, where the notes go, and where an error message goes. The screen depends on exactly that.

Today `loadNotes` builds its request map with `TimedMapFactory.createTimedMap("friendid", friendId)`. It calls `ApiClient.apiService.fetchWithParams` on the getuserbaknotes endpoint, subscribes on `SchedulerHolder.background`, and observes on the main thread. The replies go to a `ResultObserver` made from `BubbleClickListener(this, 7)` and `FailureCallback(this, 4)`. The numbers probably select a branch inside those shared classes. What branch 7 and branch 4 do to `loading`, `notes` or `errorMessage` is unclear from this method. That opacity is the real problem. Nothing in `loadNotes` itself sets `loading` before the request starts.

I'll move the class onto `AndroidViewModel`, RxJava's `CompositeDisposable` and a plain `MutableLiveData` for `notes`. `VideoListViewModel` and `UploadViewModel` already sit on `AndroidViewModel` with `GeiliApi` and `Schedulers.io()`, so this is the pattern to match, not another layer of wrapper types. The call becomes `GeiliApi.apiService.getUserBakNotes` on the same URL with the same "friendid" parameter, built through `RequestParams.of`, which I also switch the other `createTimedMap` callers to. Inline lambdas replace the numbered callbacks.
- Before subscribing, I post `loading` true.
- On success I cast to `ListResponse`, take `getData()`, end loading and post the list.
- On failure I end loading and post `ErrorMessages.getMessage(getApplication(), e)` to `errorMessage`.

The subscription still goes into `disposables` so a request in flight can be cancelled.

There are edge cases. A response whose data is null must not crash, so `notes` gets null in that case, and observers need to tolerate that. Both paths must clear `loading`, or the spinner sticks. `postValue` is fine even though we are already on the main thread. Some things around this still need a look:
- The constructor has to pass the `Application` to `super`.
- `onCleared` probably clears `disposables` and must still compile against the new type.
- Whatever observed `notes` as a `StateLiveData` needs checking, since that type's API is gone.
- The `ListResponse`/`ListData` accessors should be confirmed.

A test should drive a fake API and pin down four things. On success, `loading` goes true and then false, and `notes` carries the list. When data is null, `notes` gets null and loading still ends. On an error, `loading` ends and `errorMessage` holds the mapped text. Clearing the view model disposes a pending request, so nothing is posted afterwards.